On the studio detail screen, a pull-to-refresh that ends in a failed detail load or a lost network connection only shows the error toast. The refresh indicator keeps spinning. Failed or offline refreshes should stop the pull-to-refresh animation just as a successful one presumably does, so the screen does not look stuck.

The handler in StudioDetailActivity deals with message 513 (detail fetch failed) and message 0 (no signal) by showing a toast through mMyToast. Neither branch touches pullToRefreshLayout, so once a user pulls down and the request fails, nothing calls refreshFinish and the layout stays in its refreshing state. I'll call pullToRefreshLayout.refreshFinish(0) at the top of both branches, before the toast. I'll guard each call with a null check, since the layout may not be set up when these messages arrive. I'm passing 0 to match the success case, which I still need to check. I'm also tightening the 513 check: "" + msg.obj turns a null into the text "null", so an empty-string test never sends a null obj to the string-resource fallback. Checking msg.obj != null first fixes that.

A test should send message 513 with a null obj and confirm two things: the refresh finishes, and the toast shows tips_get_studio_detail_failure rather than "null". A second test should send message 0 and confirm the refresh also finishes. I should also check whether other error branches in this handler leave the refresh hanging in the same way.